The settings System section and the in-progress trip card on the Trips screen are each laid out by hand. They should render through the shared screen-lambda renderer (kinds 6 and 8), so both places look and behave the same wherever that renderer is used. For this, the renderer needs every helper it calls to be reachable under the name it expects.

Today SystemScreen builds its rows inline with ActionRow and HorizontalDivider: tutorials, permissions, the update row, version notes, light calibration, and the music probe. TripsScreen draws the trip under way through a private TripRow and TripStat. I am handing both to ComposeScreenLambda, with kind 6 for the System section and kind 8 for the trip card. Those kinds call their helpers by specific names on VrumUtils, ComposeScreens and the compose2 package. The row with its button, the divider, a distance formatter, LabelValue and VersionFooter do not exist there under those names yet.

I won't copy the layouts into the lambda or move the real implementations. I'll add thin forwarders instead. ActionRow goes to app.ui.ActionRow and keeps its enabled default of true. SectionDivider becomes a plain HorizontalDivider. formatDistance, marked @JvmStatic, goes to TripTexts.formatDistance. That keeps a single source of truth.

I still need to check that kind 8 shows the same duration and the average and max speeds as the old card. A test should pin the System section's update-row text for each update state. It should also check that the distance text matches TripTexts for a given number of metres.